The media converter class still hangs off several app-specific helper types: a context-singleton factory, an event-store function interface, a report JSON transform, and a transport-API priority type. The project is moving to shared equivalents for lazy singletons, plain functions, report JSON parsing and priorities, and the sibling callbacks class is moving the same way. The converter should depend only on those shared types, so the old helpers can be dropped. Cursor conversion, JSON parsing and creation of the "FilterThumbnail" cache must behave as before.

Today MediaConverters has one stateless class behind four constants and plays three roles. In apply it walks a Cursor and builds a TransportContext per row from the backend name, the priority column mapped through PriorityMapping.valueOf, and the Base64 extras. In parse it hands the JsonReader to ReportJsonTransform.parseEntry. In create it returns NamedCache.forName("FilterThumbnail"). Two locals do nothing: an Encoding read from EventStore.DEFAULT_ENCODING, and a ContextSingleton taken from ThumbnailCaches. They exist only to tie the class to EventStore and ThumbnailCaches, so I delete them rather than carry them over.

I could keep the old interfaces and add adapters. That would keep the old helpers alive, and retiring them is the whole point. Instead the class implements SingletonHolder.Factory, the androidx Function, and ReportJsonParser.ObjectParser directly. Function is generic, so the raw apply(Object) still satisfies it. Priority now comes from app.priority, and the lookup goes through PriorityMapping.toPriority. I still need to check that toPriority maps the same integers as valueOf and handles an unknown value the same way. parse now returns ReportJsonParser.parseObject. That returns a LinkedHashMap in key order, reads every number as a double, and wraps an IOException in an IllegalStateException. Whether parseEntry did the same needs a look, and so do its callers if the value types differ. SaveMediaCallbacks goes through the same migration, and any code that registers these constants against the old interfaces has to be updated too.

Tests should pin down three things. A cursor with several rows should yield one context per row, each with the right backend name, priority and decoded extras. A nested JSON object should come back with its keys in order and its arrays as lists. A malformed stream should surface as an IllegalStateException. Finally, create should hand back the "FilterThumbnail" cache whatever context it is given.